The media player listener wrappers use meaningless parameter names like paramInt1 and paramInt2, so it is unclear which value is the info code and which is the extra. They should use the names the MediaPlayer callbacks document, with no change in behaviour.

Today InfoListenerWrapper.onInfo takes paramInt1 and paramInt2. It passes paramInt1 and the stored player's current position to PlayerTracker.onInfo, using an explicit (long) cast on that position. Only then does it forward all three arguments to the wrapped listener. If there is no listener, it returns false. The code is correct, but a reader has to know the OnInfoListener contract to see that paramInt1 is the info code and paramInt2 is the extra, which the tracker never receives. I am renaming them to what and extra so the comment about extra not going to the tracker reads plainly.

The cast on getCurrentPosition() is noise. The tracker parameter is probably a long, so the int widens on its own. I should confirm that signature before I drop the cast. The null-listener fallback and the call order stay exactly as they are. The sibling wrappers get the same treatment: the error wrapper gets what and extra, the video-size wrapper gets width and height, and the buffering wrapper gets percent. A test should check that the tracker receives the info code and the player position, that the listener receives the same three arguments, and that a missing listener yields false.